Tapping a clip inside a row of the video list looks up the row's category again through the holder's adapter position at click time. If the row is being re-laid out or removed, that position may not be valid, and the tap can fail. A tap should always open the item from the category the row is showing.

Inside the `VideoClipAdapter` click listener, the code rebuilds the row's `mCategory` from `channelSet.get(viewHolder.getAdapterPosition())`. It then reads `dataSet.get(channel.id).get(postion)` to choose between `SeriesActivity` (for `video_type` "series") and `PlayerActivity`. `getAdapterPosition()` can return no position while the adapter is updating or after the item is gone. In that case `channelSet.get` probably throws, or it picks a neighbouring category. The listener is installed during binding, so the category that binding already resolved is the right one for this row. I will probably use that enclosing `channel` and drop the lookup by position. The list is still read from `dataSet` at click time, so a refreshed cache for the same category is still picked up.

`ChannelRootAdapter` does the same lookup in its `LiveClipAdapter` listener. It should use the bound `info` for both the title and the `dataSet` key. I need to check that `channel` really is in scope and effectively final in the video binding code. A test should tap a row while the adapter is changing and expect no crash. It should also check that the opened title and data belong to the bound category.